The cooking scene's animation decoder and phase logic are hard to follow. Phases appear as bare numbers 1 to 5 next to unused fields such as stageOne and stageThree. The run-length decoder switches on raw hex masks and on states named levelOne, levelTwo and levelThree. Grid sizes are hard-coded as 16 in many places. Anyone who touches the decoder or the phase sequence has to work out from comments what each number means. I want every one of these values referred to by a meaningful name, with no change at all in what the scene draws or when it moves between phases.

The scene runs through five phases: load (4), intro (1), cooking (2), fade (5) and wait (3). Fields for these values already exist, but they are called stageOne through stageFive and nothing reads them. paintCooking and updatePhase compare and assign literal numbers instead. The decoder has the same problem. Runs are tagged by the top three bits of a char. The code masks with 0xe000, checks the flag with 0x8000, and compares against 40960, 49152 and 57344, even though tagRunMask and tagFlag already hold those values. Its run state is stored in levelOne, levelTwo and levelThree, but the switch on runState uses case 1, 2 and 3. Grid dimensions are written as 16 everywhere: in the cellGrid and frameGrids allocations, in every nested loop, and in the index % 16 and index / 16 splits. Loop variables called textIndex and tileId actually hold a row and a column.

The fix is pure naming. I'll rename the stage fields to phaseIntro, phaseCooking, phaseWait, phaseFade and phaseLoad, keeping each value. Every phase literal then goes through them, including the initial phase. The run states become cachedRun, incrementRun and repeatRun, again with the same values. The tag comparisons use tagFlag, tagRunMask and the per-type tag constants. Grid sizes use gridRows and gridCols. The loop variables become row and col. resetCounters should set runState to noTag so it matches how the decoder clears state.

I considered adding an enum for phases and run states. I'm keeping private final int fields instead, because the values are stored in plain int fields and compared all over the class. An enum would change field types for no behavioural gain. The int approach only works in the switch statements if the fields are compile-time constants. A private final int initialised with a literal is a constant variable, so case cachedRun: and case tagIncrementRun: compile, but only with the simple name. this.cachedRun would not be a constant expression, so the case labels must be left unqualified. gridRows, gridCols and the three tag constants must be declared with constant initialisers above the field that uses gridRows. Otherwise the cellGrid initialiser hits a forward reference and the case labels fail. I still need to check their declarations and values: the grid constants must be 16, and the tags must be 0xA000, 0xC000 and 0xE000.

There are a few edge cases to watch. The cached-run branch reads cellGrid[row][col] with row = index / gridCols and col = index % gridCols. The order of those two must stay the same, or the frame would come out transposed. Likewise, paintIndexedTile must pass row first to drawTile. The snapshot loop copying cellGrid into frameGrids used to iterate the other way round, with the outer variable as the first index. That is harmless because both grids are indexed identically, and I'll write it as row-then-col. The local col declared before the ready check is reused in the cached-run branch and the copy loop, so it can't be scoped narrower. levelFour stays unused, and I'll leave it.

Nothing outside this class should depend on these private names. The only other things to check are that no other method uses a bare phase number, and that the comments describing phases by number still read correctly.

A test should show that decoding is unchanged. Feed a map text containing literals, an increment run, a repeat run, a cached run and a zero-length run. The resulting frameGrids must match cell for cell what the current code produces, including a run cut off at the 256-cell limit that carries into the next frame. A second test should step updatePhase through load, intro, cooking, fade and wait. It should check the same sequence and timings, the 2000 ms fade and the 5000 ms wait, and that phase falls to wait when recipeIndex is -1 or the game is resumed.